A rejected login and a 401 from the appliance, energy or device APIs report different error codes, and one of them has an unclear name. The login screen's "authentication error" message should appear for any authentication failure. Every API should report one clearly named code for 401.

Today both login requests in SmartLinkApi catch an IOException. When its message contains ResultCodes.AUTH_CHALLENGE, it sets responseCode to 401 and calls onError with ResultCodes.ERROR_LOGIN_AUTH. The appliance, energy and device APIs report 401 with ResultCodes.ERROR_CODE_Z. LoginController2 shows R.string.error_authentication only when the result equals ERROR_CODE_Z. So a wrong password probably never reaches that branch. I still need to check whether anything else handles ERROR_LOGIN_AUTH.

I could make the login path emit ERROR_CODE_Z, but that keeps an opaque name at the centre of the logic. Instead I'll add one clearly named unauthorized code to ResultCodes. I'll use it in both login call sites here, in ApplianceApi, EnergyApi and DeviceApi, and in LoginController2's comparison and comment. Any remaining comparisons against the old constants need a look. The endpoint string, the 401 status and the non-auth branch (ERROR_NETWORK with -1) stay as they are. The tests should pin the new code: a wrong-password sign-in gives 401 with it on "setting/login/", and the timer fetch in ApplianceApiTest gives 401 with the same code.